The exit dialog is built twice, once in StartActivity and once in DashboardActivity, from duplicated code. Both copies set up the same untitled, transparent, non-cancelable dialog from the same exit layout and load the same native ad into it. The dashboard copy says only that it is built "as StartActivity builds its own". The two screens should share one construction, so a change to the dialog's look or ad loading reaches both screens. Each screen keeps its own button behaviour.

Today StartActivity's onCreate creates a Dialog, removes the title, makes the window background transparent, inflates dialog_layout_exit, and makes it non-cancelable. It then finds view_outline and ad_layout and calls AdmobNativeUtil_300.loadNative once. It wires select_language to dismiss and allow_access to finishAffinity. DashboardActivity repeats every one of those construction steps verbatim and then wires the two buttons to StartClickListener with codes 5 and 4. The only real difference between the screens is the button wiring, so that is the line I split along. I pull the construction and the ad load into a static method on StartActivity that takes the AppCompatActivity and returns the dialog, and each caller wires its own buttons afterwards.

Making it static and taking the activity as a parameter lets the dashboard call it without an instance of StartActivity. I still need to check that the two classes can see each other. A package-private static only works if DashboardActivity is in the same package as StartActivity. The ad still loads once per build, not per show, and that behaviour stays as it is. In DashboardActivity the now-unused imports for Color, ColorDrawable, Window, ImageView, RelativeLayout and AdmobNativeUtil_300 go away. A test should pin down that the dialog from either screen is non-cancelable and has the exit layout, and that each screen's buttons keep their own actions.